Text-size, text-colour and width helpers for data-binding views are currently spread across several differently named packages, each with its own `TextColorBindingAdapter` and its own method names. As a result, binding classes disagree on how fixed text sizes grow with the system font scale. The subscription-services list item should apply its fixed title, summary and button sizes the same way the other cards do, from one shared adapter.

Today `MineSubscriptionServicesItemBindingImpl` imports `TextColorBindingAdapter` from the `text` package. On a full rebind (dirty bit 128), it calls that class's `setTextSize` for `textView` (sp_14), `titleSummary` (sp_12) and `titleText` (sp_16). Sibling bindings reach their own copies in `textstyle` and `textadapters`, under names like `setTextSizeDimen`. I am consolidating these into the new `textcolor.TextColorBindingAdapter`. Its `setTextSize` scales a dimension resource through `TextSizeUtils.setTextSizeLevel2`, which caps growth at the second font-scale level, and it skips resource 0.

Here I drop the old `text` import and call the three sizes through the fully qualified `textcolor.TextColorBindingAdapter`. That way a stale import elsewhere cannot silently bind to the wrong class. I also move the `content.ContentBindingAdapter` import to the top. It stays in use, and nothing else in this file changes: the dirty-bit checks and the text/image bindings keep their logic. Whether the old `text` adapter still has other callers needs a look before it can go.

A test should rebind this item under a large font scale and check that the three sizes match the other cards, capped at level two. It should also confirm that a later single-value change, such as `titleSummary` under mask 196, does not reapply the sizes.